When a PDF download fails partway, for example on a connection timeout or a read error, the download method logs the exception and returns null. It leaves the HTTP connection, the network input stream and the output file stream open. Repeated failures can leak file handles and sockets in the service. Every path out of the download should release these resources, and the method should still return null on failure.

Today `downloadPdf` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try` block. The only handler is `catch (IOException e)`, which logs and falls through to `return null`. Any exception thrown after the connection opens skips whatever cleanup the read loop does, so the socket and the partially written file stay open. Because the locals are scoped inside the `try`, no catch or finally block can reach them. The read-loop section may close things on the success path, and I still need to look at that.

My fix is to hoist the three variables above the `try` and initialise them to null. A `finally` block then closes `fos` and `inputStream` and disconnects `conn`, so cleanup runs on success, on failure, and on the early exit when storage is not mounted. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the resources are created conditionally inside the mounted check. I'll add a small `closeQuietly` helper that skips nulls and logs an `IOException` from `close()`, so one failing close can't stop the others from running. Closing the underlying `inputStream` is enough to release what the `BufferedInputStream` wraps. If the success path already closes these, closing them again in `finally` should do no harm, and I'll check that. A test should force a read to fail mid-download and assert three things: the method returns null, both streams are closed, and `disconnect` is called.